Amending a refund request starts from the wrong values. When a customer opens a submitted refund and taps "点此修改申请", the refund form should be prefilled with the item's own unit price as the ceiling and with the goods-received state chosen in the original request. Today it gets neither right. Separately, a refund for an item that was never shipped can still be submitted as "goods received". An amended request should report the correct amount and received flag, and an unshipped item should always be sent as not received.

The amend flow builds the item for the refund screen inside RefundDetailsGet. That code sets again.price from the case's refund_price, which is the amount asked last time, not what the good costs, so the cap on a new amount is the old request. It also sets again.isGet from a local isReturn flag instead of from the is_get the case records, so the received toggle (refund_yyzt) does not show what the customer picked. I will take the price from good.single_price and set isGet to true only when result's is_get equals "1".

In RefundActivity, refundPost.is_get comes straight from refundItem.isGet. An item that has not shipped can then still go out as received. Hiding the toggle is not enough, because the stored flag could carry over. The simpler guard is to send "1" only when isSend and isGet are both true. The amend path always sets isSend, so it still gets the case's real value.

The test should cover both cases. First, a tk refund on an unsent order ("1") must post is_get "0". Second, for a received order ("3"), submit 33.30, open RefundDetailsActivity for order "31", and tap the amend link. The toggle should be selected, and a new amount of 59.90 should go through, which would be capped if the old price were still the limit. The amended post must carry money "59.90" and is_get "1". The fake mall's detail response probably has to supply is_get and single_price, and that still needs checking.